The area parameter in a custom scheme is read wrongly. The code always takes exactly three characters after "a=", so "a=delivery" comes back as "del" and a value shorter than three characters fails and gives an empty string. The area should come back as the full value: "mop" and "dlv" mapped to their full names, "delivery" recognised, and anything else returned intact.

Right now getAreaInCustomSchemeAsQueryParam finds "a=" and calls substring with a fixed end of indexOfArea + 2 + 3. "delivery" becomes "del", which matches neither DELIVERY_AS_DLV nor DELIVERY and passes through unchanged. So the DELIVERY comparison can never succeed. A value shorter than three characters at the end of the string makes substring throw. The old comments say that case yields "", probably through a surrounding catch. The fix is to drop the fixed width and read from after "a=" up to the first "&" or "?", or to the end of the string. This is simpler than guessing a length and matches how query parameters are delimited.

With that, "mop", "dlv" and "delivery" all map correctly, short values come back as they are instead of blank, and an empty value after "a=" gives an empty string. The lookup still uses the first "a=" anywhere, so a name like "area=" can still match. I leave that as it is. getAreaInCustomScheme has the same three-character slice, so it needs the same change to stay consistent. Tests should cover "a=delivery", "a=mop&x=1", "a=dlv?y", a one-letter value, and an unrecognised longer value in both functions.